The AutocompleteContainerBinding class, like several other view-binding classes in the app, types its root layout as an unclear class named PointerInteropFilter$pointerInputFilter$1$dispatchToView$3. It finds child views through an equally unclear helper, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. Nobody reading the binding can tell what the root really is or what the lookup does. Callers of getRoot() get back a type they cannot reason about. The bindings should use the ordinary ConstraintLayout root type and the standard view-binding child lookup. That makes them readable and keeps them consistent with each other. Behaviour should stay the same.

At present the binding keeps its root in a field whose type is the unclear class PointerInteropFilter$pointerInputFilter$1$dispatchToView$3, and getRoot() returns that same type. The private constructor takes that type too. In bind(), each of the autocomplete, container and icon views is fetched with MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id). After the lookups, the root is cast without a check to that same unclear type. The labelled missingId block sets id before each lookup and breaks on the first null. The resource name of that id then goes into the exception.

The root is evidently a ConstraintLayout. The other bindings being updated alongside this one use ConstraintLayout in the same positions, for example rootCL in ActionEditTextBinding and mainConstraintLayout in ActivityPrireroBinding. The helper is evidently a find-child-by-id call, which is ViewBindings.findChildViewById. I could wrap or alias the odd names instead. However, the sibling bindings move straight to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, so I do the same here. I swap the two imports, then change the field, constructor parameter, getRoot() return type, the three lookups and the final cast. The order of lookups, the null checks and the missingId reporting stay the same.

There are edge cases to keep. The icon id still comes from com.datadog.android.R.id.icon, not from the app's R. The layout must carry that id value or bind() fails at that point, and I leave this alone. The unchecked cast of the root also stays. A layout whose root is not a ConstraintLayout will still throw ClassCastException. findChildViewById relies on generic inference for the three assignments, which matches how ActionEditTextBinding and ActivityPrireroBinding call it without a cast. Other files still reference the old types, so the remaining bindings need the same treatment. Any callers of getRoot() should also be checked, in case they expected the old type.

A test should inflate the autocomplete_container layout and call bind(). It should check that getRoot() is the inflated ConstraintLayout and that autocomplete, container and icon are the expected views. A second test should remove one of the ids and check that the exception names the first missing view.